After signing in, the main screen often never gets the account's default role. The role query at startup fails because the proxy channel is not up yet, and nothing asks again. The session then has no role, and the battle tab has no role data to show. The default role should arrive once the proxy login succeeds.

Today ProxySuccessSubscriber reacts to LoginEvent.ProxySuccessEvent in one way. If the session already holds a TGP openid, it calls activity.refreshUserProfile(openid, true). The role is never touched there. MainExActivity's onCreate asks for the default role, but at that point the proxy channel is probably not connected, so the query fails. The session's roleId stays unset, and no later step retries it.

The fix is to ask again in the same subscriber. The proxy success event is the first moment the channel can carry the query. I'll call activity.getDefaultRole() only when the session's getRoleId() is 0 or -1, which I read as "no role yet". That way a role the user already picked is not overwritten. This check runs whether or not the openid is present. I'll also update the class comment. A test should sign in, wait for the session's area id and role name to be filled in, and then check that the battle tab shows that role.